MapEntryEncoder is still written against the opaque single-letter interfaces, s7.d_2 with its a(...) method, s7.e, s7.b_2 and the v7.e.g/h field constants. Meanwhile the rest of the encoding code, including ProtobufDataEncoder and JsonObjectWriter, now uses the Firebase encoders API. The class should implement the standard ObjectEncoder/ObjectEncoderContext contract. The encoded output and error behaviour must not change, so that it works with the contexts that now speak that API and stays readable.

Today the encoder's method a(Object, Object) switches on kind. For kind 1 it casts the object to Map.Entry and the second argument to s7.e, then calls d(v7.e.g, key) followed by d(v7.e.h, value). Any other kind throws s7.b_2 with "Couldn't find encoder for type " plus the canonical class name. ProtobufDataEncoder now builds its defaultConfig as a MapEntryEncoder(1) and exposes public static keyField and valueField descriptors carrying tags 1 and 2. JsonObjectWriter implements ObjectEncoderContext. So this class has to become an ObjectEncoder<Object> whose encode takes an ObjectEncoderContext directly, and the cast on the context goes away.

I'll write the key through ProtobufDataEncoder.keyField and the value through valueField using add. That keeps one definition of the tag-1/tag-2 fields. I could declare new descriptors here instead, but then the same fields would be defined in two places. The order must stay key then value, and the default branch must still throw, now EncodingException, with the same message text. A test should encode a Map.Entry with kind 1 and check the key field comes before the value field. It should also check that any other kind throws EncodingException naming the object's class. Other places that construct or call MapEntryEncoder through the old interface probably still need a look.